The banner gift agent is hard to read and maintain because it calls the app-wall library and the ad listener through one-letter methods and short package names. Examples are `ImageLoader.b`, `giftEntity.h()`, `AppWallManager.f().e().g(...)`, and `AdListener.b(true)`/`a()`. Nobody can tell from this code what it loads, shows or reports. The app-wall and ad-base code now expose descriptively named equivalents. The agent should use those names and behave exactly as before: the same gift selection, binding, listener notifications, refresh on install and open on click. Callers that set a listener will need to pass the new listener type.

Today `BannerGiftAdAgent` does four things. It pulls a gift with `AppWallManager.f().e().g(new GiftFilter())`. It binds the icon, title and description through `ImageLoader.b` and the getters `h()`, `u()` and `e()`. When `attach` succeeds it tells an `AdListener` via `b(true)`, `a()` and `onAdOpened()`. On click it hands the gift to `AppWallManager.f().d(...)`. Only `onAdOpened` says what it does. Its neighbours make the rest readable: `ImageLoader.b` takes an ImageView, so it is the icon load. The entity getters feed the icon, title and description views. The `x()` check in `handleGiftChanged` is the condition under which a new gift is fetched. The javadoc even has to say "reports x()" because it cannot name the state.

The library side has descriptive names now, so the fix is to call them directly. Icon loading goes through `GiftImageLoader.loadImage`, the entity getters become `getIconUrl`, `getTitle` and `getDetails`, and the install check becomes `isInstalled()`. Click goes to `openGift`. The listener type becomes `AdStateListener`, with `onLoadResult(true)`, `onAdUsed()` and `onAdOpened()` in the same order as now. I considered a thin local adapter that keeps the old names while the library moves on. It would leave this file as unreadable as it is, so I am porting straight across.

Gift lookup needs care. The new data source exposes a generic `query(...)` instead of a typed `g(...)`, so I have to cast the result to `GiftEntity`. The filter becomes `new GiftQuery(true)`. I still need to confirm what that boolean means and that `true` matches what the old `GiftFilter` selected, because a wrong value would quietly change which gifts the banner shows. The null handling must stay the same. `attach` returns false when no gift comes back. `handleGiftChanged` calls `release()` when the refetch yields null and rebinds otherwise, and it still returns true whenever it acted. The cast on a null result is harmless. If the source could return some other entity type, the cast would fail, and I should check whether that is possible. The comment saying the listener fires on every successful attach, even when the view was already attached, still holds. Only the method names change.

Beyond this file, every caller of `setOnAdListener` must now supply an `AdStateListener`. Those call sites, and any other users of the old filter, loader and manager accessors, need updating in the same pass. The parameter is not a name I am adding myself, but callers have to use it. The gallery adapters are being moved onto new packages and class names at the same time, but they do not touch this agent, so those changes need not land together for the build to stay consistent.

A test should pin behaviour rather than names. With a data source that returns a gift, `attach` should return true and the listener should receive load result true, then used, then opened, in that order. With an empty source, `attach` should return false and the listener should not be notified. In `handleGiftChanged`, an attached banner whose gift reports installed should rebind to the next gift, or be released when none remains. A gift that is not installed should leave things untouched and return false. A click should forward the held gift to `openGift`.